The JSON adapters have confusing local names. In the chat satisfaction adapter, the adapter parameter for satisfaction responses is called `kusSatisfactionAdapter`, and its result is called `satisfaction`. The lambda parameter in the included loop is named `kusModel`, so it shadows the outer `kusModel`. A reader can easily mix up the response, the form and the top-level model. The parameter and variable names should say what they actually hold, and nothing should be shadowed. Parsing behaviour must stay exactly as it is.

Right now `fromJson` in the chat satisfaction adapter takes `kusSatisfactionAdapter`, typed `JsonAdapter<KusSatisfactionResponse>`, and puts its output in `satisfaction`. That name clashes with the model it builds, `KusSatisfaction`. In the `included?.forEach` loop the lambda parameter is also named `kusModel`, which hides the outer `kusModel` that holds the envelope's data.

The code works, because inside the loop every use is meant to refer to the included entry. Even so, anyone who later writes `kusModel.id` in that block would silently get the wrong object. I'll rename the parameter to `kusSatisfactionResponseAdapter`, the local to `satisfactionResponse`, and the lambda parameter to `includedModel`.

I'm keeping the rename pure. The last-wins overwrite of `satisfactionForm` stays, and so do the assignments of `id` and `rawJson`. The construction of `KusSatisfaction` with `kusModel.id` and the conversation relationship id also stays.

One thing needs checking: Moshi's `@FromJson` resolves the delegate adapters by type, not by parameter name. Renaming these parameters should therefore not change which adapter gets injected, though I still need to confirm that.

The same naming cleanup goes into the sibling adapters: the satisfaction form adapter, the assistant adapter (envelope and lambda names), the schedule, user and tracking token adapters (`jsonString` to `json`, since it holds a tree rather than a string), and the generated-style `KusSatisfactionJsonAdapter` bitmask variable.

Existing parsing tests should pass unchanged. One test worth keeping or adding: feed in a response that has several included satisfaction entries, and assert that the form comes from the last one and carries that entry's id, while the `KusSatisfaction` id still comes from the top-level data.